The shop page's view binding assigns the product follow button to mIvUserHomeShopShopAttention, but the activity declares no such field, so the build fails. The activity needs a bound field for this ImageView so the page compiles and the follow button keeps working.

The binding class looks up R.id.mIvUserHomeShopShopAttention with findRequiredView, casts it to ImageView, and stores it in target.mIvUserHomeShopShopAttention. The same view is also wired to onViewClicked. UserHomeShopActivity has bound fields for the neighbouring views, including mTvUserHomeShopShopAttention and mIvUserHomeShopShopCancel. It has none for this follow image, so the assignment cannot compile. The existing comment says this: the activity must declare the field.

One option is to drop the field assignment from the binding. I would rather keep the binding and declare the missing @BindView ImageView in the activity, next to the other attention views. The binding already expects an ImageView, and the activity probably wants a reference so it can change the icon when the follow state changes. The comment then only needs to describe the button. I should check that onViewClicked handles this id and that the layout defines it as an ImageView. A test should check that the page builds, that the field is not null after binding, and that a tap on the button reaches onViewClicked.